Fluid-holding furniture (toilet, sink, tap, bath, water tank) hands out a water bottle whenever it holds enough fluid, even if that fluid is not water. Filling a glass bottle should only work when the contents really are water. The lazily built per-state shape caches are also plain maps, which can break if shapes are requested from more than one thread at once.

Right now the toilet's interaction code checks only that the held item is a glass bottle and that getFluidAmount() is at least 250. Then it builds a water potion bottle. The block entity can hold other fluids, and ModFluids is imported here, so a toilet full of some other fluid still gives out water. The fix is a third condition: getFluid() must equal the vanilla water fluid, class_3612.field_15910. I keep the amount check as it is and only add the type check. Nothing here converts or reports the other fluid, so a non-water fluid just skips the bottle branch, and the code after that branch probably still handles it. The sink, tap, bath and water tank need the same guard. A test should show that a bottle used on a toilet holding 250 or more of a non-water fluid gives no water bottle, while water still works.

The SHAPES cache is filled lazily by getShape and never cleared. Shape queries can come from more than one thread, and a plain HashMap is not safe when it is written to from several threads at once. Switching to ConcurrentHashMap fixes this without any locking. The same swap applies to every furniture block that has this cache.